The web order item model uses field names that don't match the vocabulary the rest of the app uses for orders. Examples are a "title" on items and toppings, a topping type with an unclear numeric suffix, and flags described as "change price from menu", "stopped sale" and "not on sale". This makes the loader and its consumers harder to read and easy to confuse. The item model should use the same terms as the rest of the app. How items are loaded and flagged must not change.

Right now the loader turns each requested product into a `WebOrderItem` on the IO scheduler. It fills a `title` from `buildProductDisplayHtml` and maps matching toppings by `parentUuid` into `WebOrderItem.Topping2`, each with its own `title`. It then sets three booleans. `changePriceFromMenu` is true when the raw nullable request price differs from `productPriceMapAll`, or when the product is missing or deleted. `isStoppedSale` is true when the product is missing, not allowed for the branch, not saleable, or deleted. `isNotOnSale` is true when the product is missing, inactive, or deleted. The names are what's wrong here. The logic is fine, and "Topping2" in particular is unclear.

I am renaming only. The display text becomes `name`, the topping class becomes `Topping`, and the flags become `notMatchPriceBook`, `stopSold` and `isNotLive`. Every boolean expression stays exactly as it is. I considered adding aliases or keeping the old names as deprecated properties, but that would leave two vocabularies alive, which is the confusion I'm trying to remove. So the model class itself has to be renamed, and so does every place that reads these fields: probably view bindings, adapters and any tests.

I'm updating the comment above the product lookup to use the new flag name. The next comment still says `changePriceFromMenu`, and other comments elsewhere may too, so those still need a look. Tests should pin down that behaviour is unchanged. A missing product sets all three flags. A deleted product sets all three. A null price against a listed price-book price counts as a mismatch. Null quantity and price become 0.0, and toppings are attached only to their parent uuid.